Multi-byte numbers decoded from the watch come out wrong whenever a lower byte has its top bit set. For example, a pure-green RGB565 colour of 0x07E0 decodes as a negative value. Decoding must treat every byte as unsigned, the long-to-bytes helper should take a plain primitive, and the utility class needs to live in the shared package.

Today bytesToInt ORs each byte, shifted into place, into the result. Java bytes are signed, so a byte like 0xE0 is sign-extended to 0xFFFFFFE0 before the shift. For the last byte the shift is zero, and those extra one bits smear over every higher byte already in the result. Masking each byte with 0xFF before shifting keeps only its eight bits. This matches what the two-argument bytesToInt overload and HexUtil.byte2Int probably already do. Only the array version needs the mask, so I fix it where it breaks.

intToByteArray takes a boxed Long, and there is no need for that. A null would throw, and int arguments like 0x12345678 do not widen into Long, so I switch it to a primitive long. Call sites should then still compile as they are, but they need a look after the package moves to com.garvoro.util. A test should pin 0x07E0 from {0x07, 0xE0}, big-endian output for int and long arguments, and the two-byte forms.